The proximity update job service does not reliably tell the system when a job is done. If neither beacons nor geofences can be used, it never reports a job as finished, so the job hangs. Finished jobs are also never taken out of the pending set, so later completions can report against a stale job. A late or extra callback can finish the same job twice. Every started job should be marked finished exactly once, including when nothing is available to update, so the scheduler's bookkeeping stays correct.

Right now each exit path in `TPProximityUpdateService` calls `jobFinished(jobParamsMap.getFirst(), false)`. `getFirst` only peeks, so the finished parameters stay at the head of the collection. When a second job starts and finishes, it reports against the first job's parameters again, and the newer job's are never finished. The callback handlers `onSuccess`, `notModified` and `onFailure` check `answered == total` and finish the head entry. There is also a gap: `total` counts geofences and beacons only when each is usable. If neither is usable, no update starts and no callback ever fires, so the job is never finished.

I'll change every finish to `removeFirst`, so finishing also consumes the entry and the queue stays in step with the jobs the system has handed us. After the geofence and beacon checks, I'll add an early return when `total` is 0. It finishes the job and returns false, the same as the disabled-preference and disabled-tracking paths. In the callbacks I'll guard the finish with `!jobParamsMap.isEmpty()`. Without that, an extra answer after the map is drained would make `removeFirst` throw instead of being ignored. I prefer this to capturing the parameters in a field. It keeps the existing queue structure and only fixes how entries are consumed.

One caveat: `answered` and `total` look shared across jobs, so overlapping jobs may still miscount. That probably needs a look. Tests should pin down four things. A job with neither feature usable is finished immediately. Two sequential jobs each get their own parameters finished. Duplicate callbacks after completion neither crash nor finish twice. The disabled paths drain the queue.